When any operation in a batch sent to the sync state provider throws, the database transaction is never ended and stays open on the connection. The batch should be rolled back cleanly on failure, leaving the database usable for later calls.

The batch method in SyncStateProvider opens a transaction on the writable database and loops, calling apply on each ContentProviderOperation. Only after the loop does it call setTransactionSuccessful and then endTransaction. If apply throws an OperationApplicationException or any runtime exception partway through, the method exits before endTransaction runs. The transaction then stays open on that SQLiteDatabase, and later work on the same connection probably runs inside it or gets stuck behind it.

The standard SQLite pattern fixes this. I wrap the loop and the setTransactionSuccessful call in a try block and move endTransaction into finally, returning results from inside the try. On the success path the order stays the same: mark the transaction successful, end it, return. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back and the exception still reaches the caller. A test should run a batch whose middle operation fails, check that the exception comes through and the earlier writes are rolled back, then run a normal batch and confirm it commits.